The getters on PasswordPreferences are named getString2, getInt2 and getBoolean2. The numeric suffix is confusing and doesn't match the usual SharedPreferences naming. Callers should be able to read preferences with the plain getString, getInt and getBoolean names, and behavior should stay the same.

PasswordPreferences wraps a SharedPreferences instance. Its three typed getters delegate straight to getPrefs() with the caller's key and default. What's off is only the names: getString2, getInt2 and getBoolean2 carry a suffix that means nothing. The setter side already goes through commitEditor(mEditor), and that stays untouched. I'm renaming the getters in place rather than adding plain-named aliases next to them. Aliases would leave two names for the same thing and keep the confusion going.

Because this is a rename, every call site has to move with it. HideFolder2 reads "pwd" in hasPassword, toggleLock and onInputFinish. PasswordSettingActivity.savePassword reads it too. The project still needs a search for any other users of the old names, including getInt2 and getBoolean2. Behavior shouldn't change. The keys, the defaults like the empty string for "pwd", and the lookups all stay the same. The compiler will catch any call site I miss. A small test that stores a value and reads it back through each renamed getter, plus the default path for a missing key, would pin this down.